Several screens open the app's preference files by passing a bare 0 as the mode. Other places reach MODE_PRIVATE through a context instance. Readers have to know that 0 means private. I want every getSharedPreferences call to name its mode the same readable way, with no change in behaviour.

In QuizSubListActivity, onCreate opens Helpers.SHARED_mycourse with a literal 0 to read mycourseID. The subject fetch opens Helpers.SHARED_PREF the same way to read userToken. SignInActivity, MainActivity, SignUpActivity and OTPActivity do the same. ZoomActivity and ChapterAdapter_Lesson instead write context.MODE_PRIVATE, which reaches a static constant through an instance. 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency. I'll replace each 0 with MODE_PRIVATE. Inside activities the inherited constant is in scope. In the adapter and in ZoomActivity, where the code goes through a Context variable, I'll use the static form Context.MODE_PRIVATE. I won't just leave the magic number or keep the instance-qualified access.

The file names, keys and defaults stay as they are, so data already stored is read exactly as before. That includes the 0 fallback for mycourseID and the "loggedOut" token. Any other getSharedPreferences call elsewhere in the project still needs a check for a leftover 0. A test only needs to confirm that values written by sign-in are still read by the quiz and course screens.